The loyalty pager's two tabs load through ServiceFactory calls named getFirstTabItems and getSecondTabItems, which say nothing about what they fetch. The service methods are being renamed across the app to say what they return. The loyalty tabs need to keep loading their cards and rewards under the new names.

ResultHandler's load switches on mode. Case 0 enqueues getFirstTabItems with a CardsLoadCallback2 tagged 0, and every other mode enqueues getSecondTabItems tagged 1. Those names only describe tab position. Elsewhere in the app, call sites are moving to descriptive names such as updateLoyaltyProfile, saveAction and getLoyaltyActivity. So this loader has to follow: the first tab is the loyalty cards and the second is the rewards, and the calls become getLoyaltyCards and getLoyaltyRewards.

I'm keeping the change to the names only. The mode-to-tab mapping stays as it is, including the default branch that catches any mode other than 0. The callback arguments and the loyaltyTracker.getClass() calls also stay. The service interface probably needs the matching renames, and I still need to check that no other caller uses the old names. A test should confirm that mode 0 requests cards with index 0 and any other mode requests rewards with index 1.